Three problems in the main activity need fixing. First, the activity registers an application-wide activity lifecycle listener and never removes it. Each time the main screen is recreated, another listener piles up, and stale ones keep the old activity alive and keep reacting to foreground and background changes. Second, when a push notification reopens an already running main screen, the message id is read from the wrong intent, so the tapped message is not the one reported. Third, an offline travel push with malformed content crashes the app. All three should behave correctly, without leaks, wrong ids or crashes.

Right now the setup path that schedules `UploadTrackerTask` calls `getApplication().registerActivityLifecycleCallbacks` with an anonymous `DefaultActivityLifecycleCallbacks`. That object tracks `mCount` and, in its stop handling, can call `AppConfig.sendExitBroadcast`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. Because the callback belongs to the Application, it outlives the activity and holds onto the enclosing `MainActivity`. If the activity is recreated, a second callback is added and its count logic runs twice. I'll keep the instance in a field and unregister it in `onDestroy` next to the other teardown, with a null check in case setup never ran. I'm marking the field volatile because the setup code might run off the main thread. I haven't confirmed that, so it still needs a look. An alternative is to move the registration into the Application class, but the callback depends on this activity's state, so keeping the lifecycle pairing here is the smaller change.

In `onNewIntent`, `getIntent()` still returns the old launch intent, because `setIntent` isn't called before the read. The `msgid` therefore comes from the previous launch, while `handleIntent(intent)` uses the new one. Reading the extra from the `intent` parameter fixes this. I'm deliberately not adding `setIntent` here, since that would change what other code sees later.

For `INTENT_ACTION_OFFLINE_TRAVELLED`, `GsonWrap.fromJson` can probably return null for bad input, and `contentMsg.getTitle()` then throws. Returning false at that point matches how the surrounding handler reports that it did not handle the message. Tests should check three things: opening and destroying the activity leaves no registered callback behind, a second `onNewIntent` reports the new msgid, and malformed offline content produces false instead of an exception.